The Google Fit manager talks to Google Fit through its own in-house types: a client, an API holder, a permissions helper, access options, and result wrappers. What those types do is unclear. The rest of the Fit code is moving to the standard Google Play services fitness and sign-in classes, and this manager no longer fits with it. Callers and listeners should get the standard connection and pending-result objects. Permission checks, permission requests, disabling Fit and sign-out should behave the way the Play services APIs document. This keeps the Fit integration consistent and understandable.

Today GoogleFitManager builds a single static fitClient of type FitApiClient the first time it is constructed. It registers three APIs from FitApis and adds the activity, body and location write scope strings. It then wires connection callbacks into a static FitCallbacks listener. Permission checks and requests go through FitPermissions with a FitAccessOptions object. Disabling Fit calls FitApis.statusApi.request on the executor. Sign-out builds GoogleSignInOptions through the short-named builder a and the constant t. None of these wrappers makes clear which Play services call it ends up making. The listener interface also leaks FitConnectionResult and PendingFitResult to everyone who implements it.

The repository that inserts history data and sessions is already switching to GoogleApiClient and Fitness, under the aliases ApiClient and FitApis. GmsClientBuilder is being rebased onto Api.AbstractClientBuilder. So I want this manager on the same standard types. The client becomes GoogleApiClient and the listener interface takes ConnectionResult and PendingResult<Status>. FitnessOptions replaces the access options. Account lookups go through GoogleSignIn.getLastSignedInAccount, with GoogleSignIn.hasPermissions and requestPermissions on top. Disabling uses Fitness.ConfigApi.disableFit on the shared client. Sign-out uses GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, then GoogleSignIn.getClient and signOut. The request code 1 and the scope strings stay exactly as they are. So does DataType.n with access value 1 in buildFitnessOptions, now passed through addDataAccess.

For the three APIs I plan to register HISTORY_API, SESSIONS_API and CONFIG_API with addApiIfAvailable, not plain addApi as the repository does. The shared client is built once and reused by every later instance. I would rather it still build when one of those APIs is missing on a device than fail outright. Scopes go in through addScopeNames, the same call the repository now uses. I am choosing these standard classes over keeping thin wrappers around them. The wrappers add a layer whose behaviour I cannot vouch for, and the listener contract is exactly where that layer spreads into other code.

Some edge cases carry over and I should be careful with them. getLastSignedInAccount can return null when nobody has signed in. I need to confirm how hasPermissions and requestPermissions behave in that case, instead of assuming it works like the old getAccount. fitClient and listener stay static. The first constructor's context still decides the client, and setListener still replaces the listener for all instances. The disable runnable hands the PendingResult to the listener without waiting on it, so implementers have to attach their own callback. The sign-out block still catches and prints any exception, so a failure there is swallowed just as before.

Changing the FitCallbacks signatures breaks every implementer. Whatever screens or presenters implement onConnectionFailed and onResult probably need their parameter types updated. I still need to find them. Any code that reads GoogleFitManager.fitClient directly will now see a GoogleApiClient. I also need to check that the Play services fitness and auth dependencies are on the build path. The project module with many new imports is changing alongside this, and it probably has to keep providing the manager the same way.

A test should check that buildFitnessOptions yields options holding the expected data type at access 1. It should check that hasPermissions returns false when no account is signed in. With a fake listener, it should check that a connection failure passes the same ConnectionResult through and that disabling Fit delivers a PendingResult<Status>. It should also confirm that a second GoogleFitManager reuses the existing fitClient instead of building a new one.